The shared test helper keeps hidden static state across tests: it records every activity it builds and, at the first launch in the next test, closes the previous test's activities. So one test's cleanup runs inside another test's environment, and the helper's behaviour depends on test order. I want the helper to be stateless and just build and show pages. A test that builds a page step by step should close that page itself when it finishes, so its list stops listening on the bus.

Today `launch` goes through `controller`. That method compares a static `launchedIn` with `RuntimeEnvironment.getApplication()`. When they differ, it closes every controller in the static `LAUNCHED` list, clears the list, and records the new application. Only then does it build the activity and add its controller to the list. The intent is good: Robolectric never destroys these activities, and their presenters would keep polling and answering the bus. The timing is the problem. The old pages are destroyed only when a later test first launches something, after its setUp has already started the backend and its own bus work. The list also holds activities from one test to the next. The only caller that needs a controller rather than a resumed activity is StareMainTest, which creates the page, waits for the filter sync and then moves the lifecycle forward.

I'll remove the list, the application field and `controller`. `launch` will build the activity straight from the intent's class and call setup. StareMainTest will build its `RobotMarketMainActivity` with `Robolectric.buildActivity`, keep the controller in a field, and close it in tearDown before logging out and resetting the stock filter. That way the page leaves the bus inside the test that opened it. I prefer this to a global @After hook in the helper, because the test that owns the controller is the right place to close it. Pages opened through `launch` are still not destroyed. Whether they need the same cleanup still needs a look.

A test should check that StareMainTest's filter-change count reflects only its own page. Running it after other page tests should not change the result.